The vertical bar graph draws its bars off-centre: the group of bars leans to the left instead of sitting in the middle of the view. When every value is zero, the bars also vanish or draw wrongly. Bars should be centred, and an all-zero dataset should still show minimum-height stubs.

The drawing code works out totalBarspace as the bars plus the gaps between them. It then sets startX to the leftover width divided by 3. That puts a third of the slack on the left and two thirds on the right, so the group is visibly skewed. Dividing by 2 splits the leftover evenly and centres the bars. I'm keeping the rest of the layout (barWidth, left per bar) untouched.

The second problem is the height calculation. barHeight is data.barChartData[i] / maxValue times height. When all values are zero, maxValue is zero, and 0f/0f gives NaN rather than 0. The existing `barHeight == 0f` check misses that, so top becomes NaN. I'll widen the check to also catch isNaN, so those bars get the minBarHeight stub the comment promises.

I could instead special-case maxValue == 0 before the loop. Checking per bar is simpler and also covers any single NaN entry. Negative values and an empty list are out of scope here.

A test should check two things. The left and right margins should come out equal. An all-zero dataset should give bars of height minBarHeight with finite coordinates.